In DownloadDao, queryDepartments and getAllDepartments each build their Department lists with the same cursor loop: reading name, id, code and path, then closing the cursor. Any future change to how a department row is read has to be made twice, and the two copies can drift apart. The department mapping should live in one place, with both queries returning exactly what they return now.

Today queryDepartments splits the comma-joined ids, returns an empty list when there are none, and otherwise queries "departments" with an "id IN (...)" selection ordered by code. getAllDepartments runs the same query with no selection, also ordered by code. Both then run an identical try/finally loop. It builds each Department from str(c, "name"), sets id via num, and sets code and path via str, closing the cursor in finally. That duplication is the only problem. I'll give each method just its own query and hand the cursor to a private static helper that does the loop and closes the cursor. It can be static because str and num are called from it as statics. Letting the helper own the close keeps the try/finally in one spot. The callers pass a fresh cursor straight in, so there is no window where it leaks.

The empty-ids case still has to return a new empty list without touching the database, so the early return now constructs its own list. Behaviour to pin in a test: ordering by code for both methods, an empty list for empty ids, all four fields populated, and the cursor closed even when it has no rows.